When a pull-to-refresh fails on the case manager screens (experience list and case list), the page counter has already been reset to zero. The next load-more then fetches the wrong page even though the old items are still shown. After a failed refresh, paging should continue from where it was, so the visible list and the loaded pages stay consistent.

Today both refresh commands in CaseManagerVM set page = 0 before calling model.getMyExperienceList(0, …) or model.getMyCaseList(0, …), and on success they do page++. If the request fails, items is not cleared, so the old list stays on screen, but page has already been wiped. A later load-more probably uses page and so requests a page that does not follow the visible data. Paging state should change only when the list itself changes.

So I drop the early reset and, in onSuccess, set page = 1 directly, after items.clear() and addAll. Setting it directly avoids the increment depending on an earlier reset. The request already passes a literal 0, so it does not need page to be zeroed first. The comment next to that call has to change to match. The isRefresh guard stays as it is. A test should fail the refresh after a few load-mores and check that page keeps its old value, and then check that a successful refresh sets it to 1. The load-more paths and onFailure still need a look to make sure they do not touch page either.